Every network client in the app has its server address hard-coded. That covers the Socket.IO connections in SocketUtil and the conversation list, and the Retrofit base URLs across the feature services. Pointing the app at a different backend, for example staging or a local server, means editing many files by hand. We want one central place that controls which server every endpoint talks to.

Right now SocketUtil builds its socket in two places with IO.socket and the same literal https URL on port 8443. One path connects directly. The forceNew path replaces mSocket and attaches onConnectNewMessage. The same pattern repeats everywhere else: each Retrofit builder and the conversation-list socket carry their own literal. The hosts differ between files, so a global search-and-replace isn't a workable way to switch environments. I'll route every literal through a single helper, Constants.server(...). Each caller keeps passing the URL it uses today, which keeps the current value visible at the call site, and the helper decides whether to rewrite it. That's less invasive than collapsing everything into one BASE_URL constant, which would flatten hosts that really do differ.

In this file only the two socket URLs change. Token query, timeout, and listeners stay as they are. Edge cases: Retrofit base URLs must still end in "/" after mapping, and socket URLs must keep their port. A test should check that server() returns its input unchanged in the default configuration and preserves the trailing slash and port when it rewrites.